The test methods in the job-style Robolectric suites carry numbering prefixes such as f1_, f7_, g2_, i3_, h4_, u19_ and l1. These codes say nothing about behaviour. They repeat across methods (two f7_, two f11_), and they make the names longer and harder to read in reports. The numbering is also inconsistent: some prefixes use an underscore and others, like l1Browses…, do not. Each test should be named only by the behaviour it describes, so that a report reads as plain sentences. The change must not alter what any test does.

Today every @Test method in ServiceJobsTest starts with a short code before the descriptive part. Examples are f1_mapLoadsTypesAndSaysThereIsNoFix, f7_unlocksAndEndsARide and f11_saysWhenACodeIsNotKnownAndClosesOnCancel. The sibling suites do the same with their own letters: g in ChannelJobsTest, i in RedPacketJobsTest, h in BarterJobsTest, u in UnreachedJobsTest and l in LuckyDrawJobsTest. The descriptive remainder already reads as a full behaviour statement. The prefix adds nothing a reader of a test report can use.

The prefixes look like references to some outside numbering of features or jobs. They are not reliable even as that. Several methods share a code: f1_, f7_ and f11_ each appear twice in this file, and i1_ and i2_ twice in the red-packet suite. The UnreachedJobsTest numbers skip around (u12, u18, u19, u22, u23). The lucky-draw suite drops the underscore entirely, as in l1BrowsesTheCurrentDrawsAndOpensOne. So the codes neither identify a test uniquely nor follow one convention. I could fix them into a consistent scheme, but that would keep a layer of meaning that lives nowhere in the code. Dropping them leaves names that stand on their own.

I also considered whether the prefixes control execution order. JUnit 4 with @FixMethodOrder(NAME_ASCENDING) would sort by name, and some of these methods might depend on that. I still need to check the class annotations. Each body visible here sets up its own state, though: it opens the activity it needs, and many also log in a member with Screens.loggedInMember or create a reservation or packet. So the tests probably do not rely on ordering. Even under a name-sorted runner the prefixes would sort badly anyway, since f10_ and f11_ fall before f2_. That suggests ordering was never their purpose.

The rename itself is mechanical. I strip the prefix and lowercase the first letter where needed, so l1BrowsesTheCurrentDrawsAndOpensOne becomes browsesTheCurrentDrawsAndOpensOne. Method bodies, comments such as the navigateToLeaseBicycleActivity* notes, and the assertions all stay exactly as they are. I have to watch for collisions within a class once prefixes go. In this file the two f7_ methods become unlocksAndEndsARide and paysTheOvertimeOfAnOverdueRide, and the two f11_ methods become scansALinkAProductPayCodeAMeetingAndAReferral and saysWhenACodeIsNotKnownAndClosesOnCancel. These are distinct, and the same holds in the other suites. Private helpers such as discoverMenu, shenzhenMap, bike and reservation already carry no prefix and need nothing.

Other places may name these tests by their old strings: run configurations, CI filters, documentation, or comments in other test files. I should search the project for the old prefixed names, for example "f6_" or "u19_", and update or remove any hits. The same treatment applies to the other job suites in the test tree, beyond the ones already listed, so that the whole set ends up consistent.

No new test is called for, because behaviour is unchanged. The check is that the suites compile and that the same number of tests runs and passes as before. That confirms nothing was dropped or merged by a name clash, and that no test only passed because another ran before it.